The formula text area can't yet be used like an ordinary text component. A font set on it does not change the text. Key and mouse listeners attached to it never fire, because typing and clicking happen in the inner text field. Callers also cannot read the selected text or switch typing on and off. Code that handles editors generically needs this to work: fonts should apply, listeners should see typing, clicks and selections, and the selection should be readable.

TextAreaWrapper is a JScrollPane holding a JTextArea. It forwards a few calls, such as getHighlighter, to the inner area, but everything else lands on the scroll pane. So setFont, addKeyListener and addMouseListener all act on the viewport container. Keystrokes and mouse clicks go to the focused text area, not the pane. Listeners registered on the wrapper therefore stay silent, and the font never reaches the text. I'll override these methods so they reach the text area, and add the two missing calls: getSelectedText forwards to textArea, and the writability setter reuses the existing setEditable.

I could expose textArea and let callers register on it directly. Overriding is better because callers already treat the wrapper as the editor component, probably through FormulaEditor. One subtlety is that JScrollPane's constructor runs updateUI and installs a look-and-feel font before textArea is assigned. So setFont and both add-listener methods must check for null and fall back to super. setFont must also ignore UIResource fonts, so the look and feel's default for the pane doesn't override a font chosen for the text. The matching remove methods still need a look, so that removing a listener reaches the same component it was added to. Tests should pin down several things: a plain Font set on the wrapper shows up on the text area, a UIResource font does not, a key listener added to the wrapper receives events dispatched to the text area, getSelectedText returns the area's selection, and writability toggles editing.